The picked-place data object in dataobjects is called LocationInfo2, a name that says nothing about what it holds and suggests a second version of something. Every runnable that takes a pickup or drop location uses it. It should have a clear name so the booking and search workers read plainly.

Right now RouteDistanceRunnable holds a final LocationInfo2 nearestLocation and takes one in its constructor, along with the SearchLocationActivity and an isFinal flag. The class itself is fine. The problem is the type name, which is unclear and hides the fact that this is the place the user picked. I'm renaming the class to SelectedPlace rather than adding a wrapper or a subclass. A wrapper would leave two types for the same data, and the fields that callers touch directly, like latitude, longitude and address, have to keep working as they do now.

Since this is a type rename, every user has to change at once: BookingFareRunnable, ConfirmLocationTask, ResolvePlaceRunnable, ResolveAddressRunnable, the lookup and validation runnables, LocationCheckTask, PlaceResolvedHandler, BookingLocationResolver, and probably the activities that build these objects. Field and parameter names stay as they are. There is no change in behaviour, so the real check is that the project compiles with no remaining LocationInfo2 references and the existing flows still work.